After turning an app off in the hook-mode app list and saving, the personalize/advanced settings screen still offers that app in its app spinner. Its spinner should reflect the saved list as soon as the user is back on it, without reopening the screen, so users don't choose an app they just disabled.

Today the save handler in SettingHookModeAppListActivity calls saveAppList, then onBack, then updatePersonalizeView straight away. The comment says the controller is notified last. My guess is that the library's reply goes to whatever screen is on top. Right after onBack, the personalize page probably isn't current yet, so the reply doesn't reach it and its spinner keeps the old entries. I'll move the updatePersonalizeView call into onDestroy, before super.onDestroy(). By then the screen underneath is back, so the reply lands on the personalize page. The preferences are still written before navigating, and navigation still happens whatever saveAppList returns. A side effect is that every other exit that destroys the activity, such as the back key, also triggers an update. That should do no harm, because it only re-reads the saved list.

The test installs two hooked apps, org.example.chat and org.example.talk. It opens the advanced settings and checks that the prefs_hook_mode_app_spinner has 2 entries. Then it opens the app list, clicks checkBox1 on the first row, and saves. It asserts that the save returns to the same prefs activity and that the spinner count drops to 1.